The mic configuration object lets any code assign its source, sidetone, gain, ambient level and ambient enable fields directly, so screens could change device state outside the normal path. Outside code should only read these values, and the derived AGC index should read like a property.

Today `source`, `sidetone`, `gain_idx`, `ambient_level` and `ambient_enable` are public `var`s on `tMicConfig`. Only `cvc_agc_level` and `_reserved` are private. The mic tab and the title helper read the fields directly, but nothing stops them from writing. I make those five fields private and add read-only accessors in the object. Callers then move to calls like `getSidetone()` and `getGain_idx()`, including in `InputMicTab` and `Lanleno5k_title_mic`. Other users of these fields probably exist and still need a look, along with any code that assigns to them.

I turn `getAgcIdx()` into a computed `val agcIdx`, because it derives from `cvc_agc_level` and holds no state. The lookup stays the same: a level in `agcList` maps to its position, and a missing level falls back to 0. Kotlin callers must switch to `agcIdx`. The JVM getter name stays `getAgcIdx`. Tests should pin the values read back after parsing, and the AGC mapping: 12 gives 2, and an unknown level gives 0.